The socket client's reconnect and heartbeat steps do not line up with the event emitter and the socket holder the client now uses. Reconnect attempts should announce "reconnect_attempt" and "reconnecting" to listeners, and a scheduled ping should reach the right engine socket so pongs and timeouts work.

In the reconnect branch, TaskDispatcher announces "reconnect_attempt" and "reconnecting" through owner.emitEvent. In case 2 it reads the engine socket from ((EngineSocketHolder) target).target. EngineSocketHolder now exposes its socket as a public final field named socket, next to kind, and has no target field. Listeners are registered with on(...) on the emitter, so the publishing call is probably emit. I'll switch both reconnect announcements to owner.emit and read .socket from the holder. Renaming the holder field back to target would avoid touching this file, but the holder and its callers already use socket, so this class should follow them. The second skipReconnect check after the two events must stay, because a listener can set the flag while they are emitted.

Other callers of emitEvent or .target probably need the same look. A test should run TaskDispatcher with an EngineSocketHolder of kind 1 and dispatcher kind 2 on an open socket, and check that "drain" and "pong" arrive. With pingTimeout set to 1, it should check that the socket closes with "ping timeout".